Fragments can only show an empty-state tip as a plain String, in a single look. Subclasses need to pass any CharSequence, such as styled text, and to choose whether the tip takes the app's usual empty style. They also need a matching call to hide the tip.

Today BaseFragment exposes showEmptyView(String tip), which overlays a tip on the fragment's view when that view is a ViewGroup, and there is a hideEmptyView(). There is no way to pass styled text or to choose the styling from a fragment. The helper unnamed.DensityUtils.showEmptyTip probably already accepts a ViewGroup, a CharSequence and a defaultStyle flag. So the simplest fix is a thin protected showEmptyTip(CharSequence, boolean) that applies the same instanceof ViewGroup guard as showEmptyView and delegates to it.

For the hide side I add hideEmptyTip() and have it call hideEmptyView(), rather than writing a second removal path. That assumes the tip that DensityUtils adds is one hideEmptyView finds and clears, which still needs a look. A test should check two things. First, a fragment whose root is not a ViewGroup, or which has no view yet, quietly does nothing. Second, showing and then hiding leaves no overlay behind with either value of defaultStyle.